When a JEOL file that is already processed is opened, the import uses the user's FID import settings, such as auto-phasing, and not the settings saved for processed JEOL files. A processed JEOL file should follow its own saved settings, and a JEOL FID should keep following the FID settings. Today the processed-file preferences have no effect.

Right now ImportService.newImportTask(source) chooses the import task from the FidSource alone. FidImport calls it that way to load the saved settings, so every JEOL file gets the FID task's settings, even a processed one. The choice depends on what the file contains, not only on its kind, so the path has to be given to it. I'll add an overload that takes the path as well. For a JEOL path it opens the file with JeolSpectrum.open and returns JeolSpectrum.newProcessedImportTask() when file.isProcessed() says the file is processed. In every other case it falls back to the old overload. The file can be null, for example when it cannot be opened, and that also falls back, as does any non-JEOL source. This means Mnova callers can pass a null path.

FidImport needs a new constructor parameter for the path, and CnxLoadTask has to pass the path it already holds. A test should set the jeolfid and jeolprocessed auto-phasing preferences to opposite values. It should then check that lines.jdf ends up with a PhasingEffect and that processed.jdf does not.